The type that holds per-surah display data has a generic name, and its setters are named like event callbacks (onTextSet, onIdSet, onLabelSet). Its "label" field actually holds the Arabic surah name. This misleads readers. Rename the type and its members so they say what they hold, with no change in behaviour.

Today SurahLoader.getSurahInfos builds one TitleHolder per surah. It takes the localized name and id from the loaded list, and the Arabic name from the cached entry at the same index. That Arabic name goes into a field called label, through a method called onLabelSet. The onX names suggest listeners, not plain setters, and nothing in the names says the label is the Arabic name. I am renaming the class to SurahInfo. The setters become setText, setId and setArabicName, and the field becomes arabicName. I am also renaming the local variables in the loader, and the misleading loop variable in getSurahNames.

This is a pure rename, so callers must follow. PlaybackControls imports the old type and declares the list and element that it reads getTitle from. Those references have to switch to SurahInfo. Any other users of the old class probably need the same update. A test should check that each element still carries the localized title and the Arabic name taken from the cache at the same index.